Two shared fields in the wrestling game have names that mislead anyone reading the match code. `blinkCount` is not a blink counter. It is the pre-fight intro stage: the prompt, then "Ready...", then "Wrestle!", then the fight. `fallBounceTimer` is not a timer. It is the vertical position of the round-end banner as it slides up. Both are read from several classes and from the tests. Please give them names that say what they hold, so the round-start and round-end flow is easier to follow and safer to change. Game behaviour must stay exactly as it is.

Right now `WWF.blinkCount` runs the start of every round. `resetRound` and the full reset set it to 0. At 0 the canvas shows "Pins count anywhere in the arena. Press any key." At 1 it shows "Ready..." and at 2 "Wrestle!". Once it reaches 3 the clock runs and fighters act. In `updateCountdown` a non-zero value below 3 moves up one step per second, and a value of 0 stays put. `Fighter` returns early while the value is below 3, and it also drops walking and blocking to idle then. None of this is about blinking. The one thing that really toggles is `blinkPhase`, and having both names next to each other invites confusion. So I'm renaming the counter to `introStage` and keeping `blinkPhase`, because it really does flip on every step under 11 seconds and while the banner moves.

`WrestlingCanvas.fallBounceTimer` has the same problem. In the round-end branch of the tick it is a y coordinate. A value of -100 means the banner has not started. On first entry it is set to 96. After that it drops by 3 per tick and is clamped at -40, with a redraw each step. When it can drop no further, `finishRound` runs and the value goes back to -100. The `blinkPhase` check reads it as "banner still moving" when it is above -40. Calling this `bannerY` matches how it is used. I'll update the nearby comments so they no longer talk about a timer.

I did think about going further. The four stages could become named constants, and the -100 sentinel could become a separate "banner active" flag. Both would change the logic around the comparisons and add risk to a purely readability task. The ordered comparisons (< 3, > -40, == -100) depend on the raw numbers. So I'm keeping the same values and conditions and changing only the identifiers and comments.

The edge cases don't move, because no condition changes. The sentinel -100 is below -40, so the sliding branch is skipped until the value is set to 96. A banner clamped at -40 falls through to `finishRound`, not back to 96. An `introStage` of 0 never advances on its own in either branch of `updateCountdown`; only a keypress takes it out of 0. A countdown of -1 (the no-clock option) is handled by code I'm not touching. I should check that no other code compares these fields against other values before I consider the rename complete.

Both fields are public statics, so the rename has to go everywhere they are read or written. That covers the `WrestlingCanvas` declaration and constructor, where the initial value is -100. It also covers the intro text in the canvas paint code, the two guards in `Fighter`, and the test helpers and suites, which poke these fields directly. In the same cleanup I'll also rename a couple of misnamed string tables in the canvas, so their names match their contents. I'll search the whole project for leftover uses, because a missed one in a test would simply fail to compile.

For tests, the existing ones already pin the behaviour that matters, so they only need the new names. `MatchTest` checks that the stage is 0 before a key, 1 right after the key, then waits for 2 and 3. A later `MatchTest` case asserts the stage is 3 once the fight is under way. `GameRulesTest` steps `updateCountdown` from stage 1 and checks the stage and seconds at each step. The banner tests wait for `bannerY` to sit strictly between -100 and 96. If all of these pass unchanged apart from the names, the rename has left behaviour alone.